The activation response type is being renamed from ActivationResult to ActivateResult, which matches the ActivateReq request it pairs with. The activation dialog's view model still refers to the old name. It needs to use the new one so the project compiles and the device activation flow keeps working.

The view model for the activation dialog imports ActivationResult from the API data package. It holds it as the nullable result field of its UI state, next to deviceId, activationCode, isActivating, errorMsg and the three step labels. The backend interface's activateDevice call now returns ApiResponse<ActivateResult>. The request type is already ActivateReq, so "Activate" is the naming pattern. Once the data class is renamed, every reference to ActivationResult breaks, and this file is one of them.

I am doing a plain rename rather than adding a typealias that keeps the old name alive. A typealias would leave two names for one type and hide any stragglers. This is only a rename, so the state shape and default values stay the same. Whatever reads the fields of result should keep working if the class's properties are unchanged. That still needs a check, as do other callers such as screens that render the result. A compile of the module, plus a test that a successful activateDevice call sets state.result, confirms it.